In the departed guests list, a guest who has no departure time sometimes shows another guest's time. This happens when a row is reused while scrolling. The time cell should be blank for guests without a departure time, so staff are not misled about who left when.

In getView of DepartedGuestsAdapter, holder.departedTime is written only inside the branch where getDepartureTime() is non-null. That branch formats the time with "dd MMM,hh:mm a" and replaces the comma with a newline. When convertView is recycled, the holder comes from getTag(), so the TextView still holds whatever text it had before. A guest with a null departure time therefore inherits the previous row's time. The room and guest name are set unconditionally, so they don't have this problem. The existing comment even records this gap.

The fix is to add an else branch that sets the text to an empty string. I'll also update the comment to say the cell is cleared. I could reset the text before the if, but an explicit else keeps the two states easy to read. Hiding the view instead would change the layout, which I don't want. A test should bind a row that has a time, then rebind the same convertView with a null-time guest, and check that the cell is empty.